The image picker in ImageHelper is started with a bare request code of 1, and each fragment checks a literal 1 in onActivityResult. Keeping these in sync depends on a comment and could silently break. Picker request codes should come from one shared definition used everywhere.

Today ImageHelper builds a chooser intent and starts it with a local `var GET_IMAGE = 1`, in two places. A comment tells callers they must match request code 1. BaseInputPhotoFragment checks `requestCode == 1` before cropping the picked URI. PersonalInfoFragment and PhotoInputFragment also match a literal 1. AddTravelDocumentFragment already compares against `Constants.REQUEST_PICK_IMAGE`, so the shared constant probably exists. Whether it actually equals 1 still needs a check. If it does not, that fragment would currently miss the picker result.

I'll have ImageHelper pass `Constants.REQUEST_PICK_IMAGE` directly and drop the local vars. Each fragment's branch will compare against the same constant, with the `Constants` import added where it is missing. Comments that say "request code 1" get reworded so they don't go stale. I prefer one shared constant over a per-helper companion value because Constants is already the established home for it. A test should start the picker from a fragment and confirm that its onActivityResult branch handles the returned URI.